The seasoning list adapter declares a second CheckBox variable whose only job is to give the label's click listener a final copy of the row's checkbox. This redundant alias makes getView harder to read. The behaviour should stay exactly the same.

In getView I look up the row's CheckBox into a plain local and set its drawable and change listener. Then I copy it into finalCheckBox only so the anonymous OnClickListener on txtCookingRecipe can capture it. That listener flips the checked state, so tapping the text gives the checkbox a larger touch target. The alias adds nothing. Marking the original local final lets the inner class capture it directly, and the listener then reads and sets checkBox itself. The same kind of cleanup of needless temporaries is happening in the other adapters, so this keeps the style consistent.

Behaviour must not change. Both names point to the same view, so toggling still fires the change listener, and that listener still stores isChecked in checked under the position. A test should pin down two things. Tapping the label flips the checkbox in both directions. The per-position checked state still follows those taps on a reused convertView.